The test that uses the invisibility watch on a block has to build a made-up block position, even though the watch's effect does not depend on where it is used. Using it on a block should need only the player and the hand, and still give invisibility and the cooldown.

Right now theWatchOnABlockGivesInvisibility calls the held item's m_6225_ with a UseOnContext built from the player, MAIN_HAND and a fixed BlockPos at 0, 63, 0. Only that call needs BlockPos, so the test carries an import and a coordinate that say nothing about the behaviour it checks. The test asserts the effect f_19609_ at 200 and 1 and a cooldown of 600, and none of those depend on the position. I want UseOnContext to be built from the player and the hand alone. That probably means changing the UseOnContext constructor the test relies on, and checking any other callers that still pass a position.

I could keep the three-argument form and ignore the position, but then the test still implies that placement matters. Dropping it from the call lets me remove the BlockPos import here. If the watch's use-on code reads the clicked position, that still needs a look, because with no position it might fail. The test should still pin down the same effect strength, duration and 600-tick cooldown.